When a task's details screen opens one of its subtasks and the subtask is edited or deleted there, the task screen stays stale on return. The header still shows the old task state and still lists a subtask that no longer exists. The header should show the current task, and a deleted subtask should disappear from its list without reopening the screen. The comments fragment also needs to match the names that the activity, the composer and the adapter use now. Right now it cannot build against them, and its updates to comment rows land at the wrong position.

The comments fragment talks to its host activity through fields and methods such as mailContent, currentFeed, subtasks, headerInfo, setToolbarTitle, openEditTask, stopLoading and initComments. It calls the composer through refreshComposeState, clearDraft and addAttachments. It reads the first visible row through a layout-manager call J(0). These no longer line up with what the collaborators expose. The composer already works with resetReplyState, and the adapter and composer scroll with smoothScrollToPosition and scrollToPosition. So the fragment has to follow: currentPost, entity, entityList, timelineContent, setTitleText, showCommentsFragment, setLoading(false), loadInitialData, resetReplyState, resetCompose and getChildAt(0). The activity-side names probably exist in that form, but I still need to check each one against the activity before relying on it.

The actual feature gap is returning from a subtask. The fragment only learns about the task through setEntity and the post-changed callback. Nothing tells it that a child screen changed or removed a subtask, so the header bound to entity keeps its old data. I'm adding two entry points that the activity can call when a child screen comes back. One handles the edited case. It does not try to patch the header locally. It asks the activity to fetch the entity again, using fetchEntity(false), so the header and the subtasks come from the server's current state. That costs a round trip, but local patching would need the full edited object, and the caller may only have an id. The entityId argument is currently unused, and I'll call this out. The method does nothing when entity or the activity is null, for example after the fragment has detached.

The deleted case is simpler and can stay local. I walk entity.getSubtasks() backwards and remove every item whose String.valueOf(getId2()) equals the given id. The backward loop keeps the indices valid while removing. Then I notify row 0, the header. If entity or its subtask list is null, it returns early. The parentId parameter is not checked yet. For now it assumes the caller only reports children of the shown task.

Two position calculations in the load-comment path add adapter.extraItems.size() before the item index. The adapter computes its own insert positions as getHeaderCount() + comments.size() + getBottomLoaderCount() + getPreviousLoaderCount(). Using comments.size() here keeps the fragment's notifyItemChanged aligned with the adapter's own math. Otherwise the wrong row is redrawn. The -1 fallback stays as it is.

For a single picked file I set the composer's attachment view list directly and make it VISIBLE, rather than calling addAttachments. I also rename my own setPrivatePending and refreshMailHeader to setLoadingView and showTimeline. Their bodies stay the same: one sets privatePending and notifies the last item, the other notifies row 1. Every caller in the activity and the composer has to move to the new names. I need to search for them before building.

Tests should pin down the following. Deleting a subtask removes exactly the matching ids and notifies position 0. The method is a no-op when entity or its subtask list is null. The edited callback triggers one refetch only when an entity is present. The load-comment path notifies header count + comment count + both loader counts + index, and uses -1 when the index is missing. The toolbar titles per type code (3, 2, 6, 4, 10, 1) should still come out unchanged through setTitleText.